The route chooser no longer builds against the current passenger map SDK and hawaii networking library. The networking entry point and the protobuf route message it uses now go by different names, so the model that fetches multi-route results and posts route selections fails to compile. The wanted result is that fetching routes, selecting a route and parsing route details work exactly as before, with the same URLs, request payloads and parsing rules, on the updated dependencies. Without this the passenger route choosing flow cannot ship against the new SDK versions.

Right now RouteChooserModel makes sure the hawaii networking helper is initialised in its init step by calling dataManager.isInit() and dataManager.init(context). It sends both the multi-route request and the route-select request through dataManager.request(url, bytes), then parses the bytes it gets back with Wire into PassengerMultiRouteRes or PassengerMultiRouteSelectRes. The routes list on PassengerMultiRouteRes is typed as a list of Route. Each element goes through the public static parseRouteData(Route, boolean) to become an MRoute.

The upgraded dependencies have renamed these pieces. The hawaii networking class is now NetUtil, with isInit, init and a doPost(url, bytes) call that takes the place of request. The proto message for one route is now RouteDetail, so multiRouteRes.routes returns a List<RouteDetail>. The old names no longer resolve, and that is why the build breaks. No logic is wrong here. The work is to adapt the code to the new API surface.

I'll keep it a straight rename: swap the imports, use NetUtil in the init guard and at both request call sites, and change the list type and the parseRouteData parameter to RouteDetail. I could wrap the networking call in a local adapter so later renames stay in one place. That would add indirection for two call sites, and the sibling MultiRouteDataManager already imports NetUtil directly, so using it directly is consistent. parseRouteData is public static and MultiRouteDataManager passes it elements from passengerMultiRouteRes.routes. Its signature has to move to RouteDetail together with that caller's list type, or one side fails to compile. Other callers of parseRouteData or users of Route in the module probably exist and still need a grep.

I'm assuming doPost behaves the way request did: it returns null on failure and does not throw any new checked exception. The code handles a null result by skipping parsing, and that branch must still apply. That needs a check against the NetUtil source. I also assume RouteDetail keeps the field names that parseRouteData reads, such as the points, eta, distance, road names, toll gates and traffic items. If any field moved or changed type, the compiler will flag it inside parseRouteData, and I'll fix it there without changing behaviour. The init guard still runs on every init(), and URL selection still happens once per init, untouched.

For tests I want parseRouteData pinned down against a RouteDetail fixture. It should return null for null input, and its behaviour in select mode with unusable points should be preserved. Missing eta and distance should leave those MRoute fields unset. A model-level test with the network call stubbed to return null, and then to return a serialized PassengerMultiRouteRes holding two RouteDetail entries, should confirm the callbacks produce the same MRoute list as before. Reroute requests should still use the overload with the extra 0L argument.